The pickup-pass error dialog still reads its translated message, title, button and footer through method-style getters on the translation dictionary. The dictionary is moving to property-style access across the steps module, so this dialog needs to follow or it will stop compiling. The visible texts and their fallbacks must stay the same.

In onViewCreated, PickupPassErrorDialog sets four texts on its binding: message, title, button and footer. Each uses translateOrDefault with an entry found through dictionary.scanStep().pickupPassError(), and each has a string resource as fallback (F0, b0, S0 and H0). The nearby fragments are already switching to property access, such as dictionary.screens.warningPopup.title and workflowContext.manualEntry. This tells me the translation model now exposes scanStep, pickupPassError and its fields as properties. The call chains here would then fail to compile. The fix is to drop the parentheses on each chain and keep translateOrDefault and the same fallback resources.

Nothing else in onViewCreated changes. The footer and layout visibility still depend on getPudoId().isEmpty(). I should still check that translateOrDefault accepts the property type in the same way it accepted the getter's return value. A test should confirm that all four views show the translated text when a translation exists, and the matching resource string when it does not.